In UICommons, the helper that launches an activity with a fade-in custom animation declares a throwaway Bundle local, assigns it on a separate line, and then passes it on. It also needs an import just for that local. Tidy it so the options bundle is passed straight to startActivity, with the same behaviour on all API levels.

Right now, on JELLY_BEAN and later, the method builds an ActivityOptions through makeCustomAnimation using R.anim.fade_in and R.anim.disappear. It declares a local Bundle b, assigns it from o.toBundle() on its own line, and hands it to ctx.startActivity(intent, b). Below JELLY_BEAN it calls startActivity(intent) without options. That local adds nothing. It only exists to be passed once, and it is the only reason android.os.Bundle is imported. I'll inline o.toBundle() into the call and drop the import.

Nothing else should change. The version check, the animation resources and the fallback branch all stay as they are. I'm making the same kind of cleanup in LVCache, where a temporary empty array is now passed straight into toArray. I'll still grep the file for any other use of Bundle before removing the import. A test only needs to confirm that the launched intent still carries the same animation options on newer APIs and no options on older ones.